The small `Size` pair type is used all over the game for things that are not sizes: grave marker positions, the touch joystick cursor, fire-cell coordinates, shop icon positions, and even shop star costs (first-level price and later-level price). Reading `.width`/`.height` in those places is confusing and invites mistakes. The fields should have neutral coordinate-style names, with gameplay and rendering exactly as they are now.

Right now `GameRenderer` reads `markers.get(i).width` and `.height` as the draw position for the grave sprite. It reads `cursor.width`/`.height` for the joystick knob. In the fire-spreading loops it compares `cell.width`/`cell.height` against `fireX`/`fireY` to skip cells that are already burning. `ShopScreen` is worse: `upgradeSlots` entries keep the first-level cost in `width` and the cost of each later level in `height`, and `levelIcons` keys are screen positions. None of these values is a dimension. I plan to rename the two fields of `Size` to `x` and `y` and change every reader. A wrapper type per use, or accessor methods, would add code for no gain. `x`/`y` fit the coordinate cases, and the cost pair can live with them. I am leaving `config.width`/`config.height` alone in the fire code, because that reference is not part of this rename.

This is purely mechanical, so all drawing offsets, comparisons and star arithmetic must stay exactly the same. The `Size` class itself has to change, and so does every other file that touches its fields. The compiler will catch any I miss. One thing still needs a look: `levelIcons` uses `Size` as a map key, so if `Size` defines `equals`/`hashCode`, those must use the renamed fields. A test should pin down that spent-star totals and purchase affordability in the shop do not change, and that the fire loops still skip cells already present in `cells`.